The shared UI components and time helpers have been given clearer names. Button rows, the primary button and the date-time picker dialog now take differently named parameters, and time arithmetic and formatting are written as calls on the Instant itself. The duration-setting screen, with its preset options, custom time picker and apply button, still uses the old parameter names and standalone helpers, so it no longer lines up with the shared code. It should use the current API. Its behaviour, layout, enable rules and computed end times should stay exactly as they are now.

Right now this screen builds its preset rows with `ButtonRow(txt = ..., fill = ...)`. Only the last preset row passes `false` for that flag. The Custom row also passes `color` for its primary-coloured label. The apply button is `PrimaryNormalButton(name = applyTxt, enableBackground = ...)`. It is enabled when an option is selected and that option is either a preset or a custom time that is not in the past. The end time is worked out with the standalone helpers `plusHours` and `plusMinutes`. The custom picker shows its time and date through a free `toString(instant, format = ...)` and sets up `DateTimePickerDialog` with a `callback` argument.

The shared components now use different parameter names. `ButtonRow` takes `title`, `textColor` and `divider`. `PrimaryNormalButton` takes `text` and `isEnable`. The picker dialog takes `listener`. Instant arithmetic and formatting are extension calls on the Instant. Other screens are being moved the same way: the NavigationBar callers now use `actionText`, `closeOnClick` and `actionOnClick`, and one of them swaps a call to an unclear helper for a plain `isNullOrEmpty` check. This screen needs the same treatment. I will map each argument straight across and keep every expression passed in exactly as it is. That includes the `selected.value==index` derived state, the `index != options.size-1` flag and the enable condition with its `>= Instant.now()` comparison.

For the duration I will chain `now.plusHours(hour).plusMinutes(minute)`. It adds hours first and then minutes, the same order as the nested helper calls, so the result does not change. I looked at keeping thin wrappers under the old names so that fewer places change. I am not doing that, because it would keep two ways of doing the same thing and the rest of the codebase is moving away from the free functions. The `durationStr` logic stays as it is: it drops minutes whenever hours are non-zero, and no preset has both.

Some details need checking. The renamed boolean has to keep its meaning. This screen passes `index != options.size-1`, so every preset row except the last gets true. For the Custom row it passes `selected.value==customOptionID`. I need to confirm in `ButtonRow` that `divider` treats true the same way `fill` did, or the separators will appear in the wrong rows. The listener lambda must still update both `customTime` and call `onSetting`. The format strings "HH:mm:ss" and "yyyy-MM-dd" stay the same. Any imports of the old free helpers in this file probably need to go.

A test should check that choosing the (0, 30) option gives now plus 30 minutes and (24, 0) gives now plus 24 hours, with labels "30m" and "24h". The apply button should stay disabled with nothing selected, and also when Custom is selected with a time before now. The last preset row should show no separator. The custom time and date text should render in the same formats as before.